The cutout pager fragment does not compile against the project's AndroidX and RxJava 2 dependencies. Its annotation and Rx imports point to packages that don't exist. The loader subscribes on a scheduler method, `Schedulers.d()`, that isn't part of the library, and the pager adapter extends a class with an unclear name. The fragment needs to build again while behaving the same way: category tabs load in the background and the results are delivered on the main thread.

Right now `startLoad` wraps `CutoutUtil.getListAll(activity)` in `Observable.fromCallable` and subscribes on `Schedulers.d()`. It observes on `AndroidSchedulers.mainThread()` and hands the list to `updateCategories`. None of that resolves. The imports name bare packages such as `annotation`, `disposables`, `reactive`, `rxandroid` and `schedulers`. `CutoutPagerAdapter` extends `androidx.fragment.app.r_2` and calls `super(fm, 1)`. The sibling fragments, including the portrait color, store template and spiral fragments, have the same kind of breakage, so I'm treating this as one consistent move to the real library names.

The fix is to point each reference at its real type. The annotations come from `androidx.annotation`. `Disposable`, `Observable` and `Schedulers` come from `io.reactivex`, and `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. The adapter base becomes `FragmentPagerAdapter`. The other pager fragments also use that base with the same `super(fm, 1)`, which makes it the natural match. I'll keep the `1` mode argument as it is rather than reinterpret it. For the scheduler I'll use `Schedulers.io()`, because loading the category list is probably file or asset reading rather than CPU-bound work. Either scheduler keeps the load off the main thread.

In the portrait fragment the adapter overrides were renamed to `getItem` and `getCount`. This adapter's overrides probably need the same treatment, and I still need to check that. I also need to check that the `disposable` field is disposed wherever it was before.

A test should pin down three things. The fragment compiles. `startLoad` delivers categories to `updateCategories` on the main thread. Page 0 is still the color tab.